The Robolectric activity tests carry duplicated helper code. BlendImageActivityTest has its own private copies of small utilities: checking that an ImageView shows a given drawable, tapping or touching a view, rendering a view to a bitmap, reading its centre pixel, and idling the main looper. The same helpers already exist in BackgroundActivityTest. The PNG-writing helper used by the studio and fullscreen tests is also defined in more than one place. I want each helper to live in one place and be reused, so a fix or change to a helper applies to every test that uses it.

BlendImageActivityTest ends with six private static helpers: shows, tap, touch, render, centre and idle. They are copies of helpers of the same names in BackgroundActivityTest. Each copy decodes the expected drawable and compares it with sameAs, dispatches MotionEvent.ACTION_DOWN then ACTION_UP at a child's centre, draws a view into an ARGB_8888 bitmap, and idles the main looper through shadowOf. Because both copies are private, neither test class can share them.

I keep BackgroundActivityTest as the single owner. I drop the private modifier on its versions of shows, tap, touch, render, centre and idle so they become package-private. In BlendImageActivityTest I delete the copies and bring the helpers in with static imports from com.lanmero.imagecut.background.eraser.BackgroundActivityTest. Package-private access only works if BlendImageActivityTest is in that same package, which it probably is, and I should confirm that. I prefer this over a new shared utility class: the helpers already live in BackgroundActivityTest, and making them public would widen their scope beyond this package. Once the copies are gone, BlendImageActivityTest no longer needs the Canvas and Looper imports. It keeps the shadowOf, BitmapFactory, MotionEvent and ViewGroup imports, which may still be used elsewhere in the file.

The PNG helper is handled the same way. MyStudioActivityTest.writePng creates a 30×20 ARGB_8888 bitmap and compresses it to PNG. MyStudioActivityTest and FullscreenImageActivityTest should both call SaveImageActivityTest.writePng instead. I still need to check that SaveImageActivityTest exposes writePng at package level with a compatible signature. Once the local copy goes, MyStudioActivityTest can drop its Bitmap and FileOutputStream imports. FullscreenImageActivityTest keeps FileOutputStream because it still writes the bytes for b.png directly.

No production behaviour changes, so there is nothing new to test. What matters is that the existing BlendImageActivityTest, BackgroundActivityTest, MyStudioActivityTest and FullscreenImageActivityTest suites compile and pass unchanged. That shows the shared helpers behave exactly like the copies they replace.